The home index fragment uses names that the rest of the app no longer uses. It imports its router, resource class, adapters and screen utilities from short, unclear packages instead of the app's `com.lorlavel.rupiahzone` packages. It also calls the refresh layout, the Glide request options and the home presenter through one-letter or mismatched method names. As a result it is hard to read and does not line up with the screens around it. The fragment should use the app's real packages and the libraries' normal API names, and it should behave exactly as it does today.

The fragment navigates through `Router.getInstance().build(...)` for the banner click, the message icon and app item clicks. It imports `R` from `app.branch`, the two adapters from `ch` and `ScreenUtils` from `cl`. On `smartRefreshLayout` it calls `k(false)`, `h()`, `t(...)`, `u(...)` and `v(...)`. The banner image loader builds `RequestOptions().m().u().f(...).h(...)`. `loadData` calls `setFirstLoad(false)` and then either `refreshHomeData` or `loadMoreAppList` on the presenter. None of these names say what they do, and they do not match how nearby screens are being written. The message screen and the Google Play evaluation screen use `ARouter`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `providePresenter`, and their imports come from `com.lorlavel.rupiahzone`.

I don't want a thin wrapper that keeps the old names alive, such as a local `Router` that forwards to ARouter. That would keep the unclear names in place. I'll call `ARouter.getInstance()` directly and take the adapters, `ScreenUtils` and `R` from the app's own `ui.adapter`, `utils` and root packages.

The hard part is mapping each short call to the right library method, because a mistake here compiles and still changes behaviour. I go by how each call is used. `k(false)` sits where auto load-more gets switched off, so it maps to `setEnableAutoLoadMore(false)`. `h()` runs right after the presenters attach, which is the initial `autoRefresh()`. `t(responseBean.size < 10)` sits under the comment about a first page shorter than 10, so it is `setNoMoreData`. In the stop-refresh logic, `u(success)` is the refresh branch and `v(...)` is the load-more branch, so they become `finishRefresh` and `finishLoadMore`. In the Glide chain, the two calls that take `R.mipmap.loadfail_banner` are `placeholder` and `error`. The two before them become `centerCrop()` and `dontAnimate()`.

I keep the branch structure of the stop-refresh code. A refresh ends with its own success flag. A failed load-more passes false. A successful load-more either marks no more data or finishes with true. The banner click still passes `schema`, `banner_id` and the parcelable filter entity. An item with a null `id` still skips the detail screen. The page size of 10 stays in both the request and the `< 10` check. It is worth checking on a device that the load-more footer actually leaves its loading state in the no-more-data branch, because that branch only calls `setNoMoreData(true)`.

Other code has to agree with these names. `BaseFragment` probably needs a settable `isFirstLoad` property in place of `setFirstLoad`. `HomeContract`'s presenter needs `getHomeData` and `getAppList` with the same four parameters. Both still need a look. The message activity, app detail activity and evaluation activity are being converted the same way, so base classes such as `providePresenter`, `readyGo` and `mImmersionBar` have to exist with those names across the board.

Tests should check that the fragment compiles and that nothing changes for the user. Auto load-more stays off and a refresh fires on start. A first page with fewer than 10 items sets no-more-data. A failed refresh and a failed load-more each end their own loading state with false. The banner and message taps reach `/schema/SchemaFilterActivity` and `/mine/MessageActivity`. An app item with an id opens `/home/AppDetailActivity` with `appId` and `appPackageName`. Fast repeated taps are still ignored.